The tips presenters no longer compile against the current `View` and `Presenter` base types. The nested view interfaces and the view's context accessor are not resolved the way the code expects. The tips-by-category screen needs to build again without any change to what it shows, including its trailing "more" entry.

In `TipsByCategoryPresenter`, the generic argument to `Presenter` is the bare name `TipsByCategoryView`. The view interface probably lives nested inside the presenter class, so it is probably not in scope in the supertype list. Elsewhere the filtered category list appends a "more" `TipCategory` whose name comes from `view.viewContext`. That property-style access only works if the view exposes a Kotlin property or a Java getter. The base `View` probably now declares a `getViewContext()` function, so the property form fails to resolve.

I'll qualify the type as `TipsByCategoryPresenter.TipsByCategoryView`, matching how `CategorySelectorBottomSheetDialogPresenter` already does it. I'll call `getViewContext()` explicitly. `TipsListPresenter` needs the same two fixes. I'm keeping the eight-argument `TipCategory` constructor call as it is, because the entity's fields match it. Any test should check that the synthetic id -1 entry comes last and carries the `tips_categories_more` string.